The tokens screen composable lambda is hard to read. It calls composer methods with opaque one-letter names, g, K and z, for what are really the remembered-value read, the remembered-value write and skip-to-group-end operations. The constructor parameter for the UI state is named state, which does not match the uiState field it fills. One hoisted local aliases editState for no clear reason. I want this class, and the sibling lambda classes being cleaned up alongside it, to read in Compose terms. Behaviour must stay exactly the same, so that future maintainers can reason about remembering and recomposition without decoding names.

TokensScreenLambda has two variants. Variant 0 wraps a Surface whose content is another TokensScreenLambda with variant 1. Variant 1 builds the text field. It reads the input text from uiState, remembers an edit callback keyed on the view model, and remembers a focus callback with no key. It wraps a ComposeContentLambda4 as the field content and hands everything to TextFieldKt.a. When the composer reports that the group can be skipped, both branches call composer.z(). The remember pattern goes through composer.g() to read the slot and composer.K(...) to store a new value, compared against Composer.Companion.a as the empty marker. The names say nothing about what they do, and the nearby comments already have to explain the remember semantics in words.

My plan is to use the descriptive names rememberedValue, updateRememberedValue and skipToGroupEnd at every call site here. The other lambda classes changing alongside this one, ComposableContent, ComposeLambdaDispatcher and TokenEditDropdownLambda, get the same renames. That matters because a half-renamed Composer API would leave some callers on old names. I still need to confirm that the Composer type itself exposes these names. I also need to check that no remaining call site uses g, K or z for these operations. I leave composer.l, composer.I and the other single-letter calls alone. Their meaning here is only partly clear (l seems to report an instance change), and renaming them is out of scope.

The constructor parameter state becomes uiState, so the assignment reads this.uiState = uiState. In the focus-callback block I drop the mutableState local that only aliased this.editState. Instead I read this.editState directly, both when building FocusStateCallback and when building ComposeContentLambda4. This is a pure naming cleanup. I could go further and collapse the positional TextFieldKt.a arguments or rename helper classes, but that would touch other files' signatures and raise the risk of a behaviour change. A narrow rename keeps the work reviewable.

I have to make sure the order of slot reads and writes does not shift. The edit callback's read has to stay before the focus callback's read, and each write has to stay inside its own if block. Remember slots are positional, so reordering them would swap which callback comes back on recomposition. The conditions stay as they are: the edit callback is rebuilt when instanceChanged is true or the slot holds the empty marker, and the focus callback only when the slot is empty. Inlining the editState alias is safe only because this.editState is a final field. The value captured is the same object the local held. The existing comment about the focus callback keeping its first-built states stays true.

Beyond this file, the sibling classes get matching cleanups. ComposableContent inlines five of its field-to-local aliases. ComposeLambdaDispatcher renames constructor parameters such as mutableState and mutableState2 to argN so they line up with the fields they set. TokenEditDropdownLambda drops its unused viewModel and uiState locals. These changes also should not alter behaviour.

A test should pin down that the behaviour is unchanged. On recomposition with the same view model, the same edit and focus callback instances come back. A new view-model instance rebuilds the edit callback but keeps the focus callback. When the composer signals skip, no TextField content is emitted. Typing should still reach the view model, and focus changes should still update the focus and edit states.